Sharing or downloading a search result in SearchActivity still builds the old app.cachekey.MediaItem. The rest of the app is moving to the player module's com.welvelix.thvideoplayer.model.MediaItemData for the same data. The launch-handler path in search should use that shared type, so handlers and callbacks get one consistent item type.

When a launch handler is set, SearchActivity wraps the result's id in a MediaItem with null, null and false. It puts the path and the is_in_vault flag into a Bundle, sets that bundle as the item's extras and passes the item to startedHandler.handleAsync. The callers around it are changing to MediaItemData. That includes SearchDownloadCallback, whose constructor now takes a MediaItemData. So the old type no longer fits what the handler and callback expect.

I am not adding an adapter between the two types. I will build MediaItemData directly with the same four constructor arguments. The bundle goes onto its extraBundle property instead of extras. The bundle keys "path" and "is_in_vault" stay as they are, so the handler resolves vault paths as before. The `data!!` assertion is also kept, on the assumption that data is non-null whenever a handler exists. A test should check that the item the handler receives carries the id, the path and the vault flag.